Tapping a filter title row should open the filter detail screen. The detail screen needs the currently selected filters, the selected category and the product list object type, and the list screen must be asked to open it. Today the row binding cannot reach any of the adapter's state, so this path does not build. The filter list adapter should expose that state to the row so the detail screen opens with the right starting selection.

The filter title binding's click handler builds a bundle: the element list, the selected element list, whether the row is searchable, the category and the product list object type. It then asks a callback to open the detail screen. It reaches the adapter through `handler.this$0`, and it calls static accessors on `FilterListAdapter` that do not exist. The adapter keeps `selectedFilterList`, `selectedCategory`, `selectedObjectType` and `viewModel` as its own fields. `FilterClickListener` is an inner class, so it already holds the enclosing adapter, but only implicitly.

I'll give `FilterClickListener` a public getter that returns `FilterListAdapter.this`. I'll also add static accessors that take the adapter and return its selected filter list, category, object type and view model. The view model is what acts as the callback that posts the bundle. I'm keeping the static form because that is how the binding already calls them. Besides the language lookup, only the binding's adapter reference has to change, to go through the new getter. The returned list is the adapter's live list, not a copy.

A test should click a title row after `updateDataList` and check that the bundle passed to `openFilterDetail` carries the adapter's current selection, category and object type.